The data-report task class still calls the logger through its terse one-letter methods (`e`, `i`) and configures its `CsTask` request with the bare builder names `cmd`, `subcmd`, `onRecv`, `onTimeout` and `onError`. The rest of the codebase is moving to descriptive names: `LogUtil.error` and `LogUtil.info`, and `setCmd`, `setSubCmd`, `setOnRecv`, `setOnTimeout`, `setOnError` on `CsTask`.

This class should follow that convention so it keeps compiling and reads like its neighbours. Its behaviour must not change: the same tags and messages get logged, and the same request is sent with the same callbacks.

This class builds a report item through a chain of setters. Each setter wraps its work in try/catch, prints the stack trace, and logs `e.getMessage()` under the tag "DCdataReportTask" via `LogUtil.e`. One setter also logs the key/value pair with `LogUtil.i`. The send method appends `reportItem` to `reportData`. It then configures `csTask` with `cmd(cmd).subcmd(subCmd)` and attaches receive, timeout and error listeners that each log a fixed prefix through `LogUtil.i`. Finally it sends `reportData.toByteArray()`.

The need is naming consistency across call sites. Related code already mixes `subcmd` here with `subCmd` elsewhere. Some classes already call `LogUtil.info` while others still use the one-letter forms. Other callers are being moved to `setCmd`/`setSubCmd`/`setOn…` and `error`/`info`/`verbose` in the same sweep. If the old short names are dropped from `CsTask` and `LogUtil`, this file stops compiling. If they are kept, the codebase keeps two vocabularies for the same calls. The `LogUtil` and `CsTask` definitions themselves probably change alongside this, but I still need to look at them to confirm the new names and their signatures match what I call.

I'm renaming call sites rather than adding local wrappers or leaving aliases in place. The chaining style already returns the task from each configurator, so the `set…` forms should drop straight into the same fluent chain. Keeping this class on a private shim would just hide the inconsistency the sweep is meant to remove. I'm keeping the anonymous `OnCsRecv`, `OnCsTimeout` and `OnCsError` implementations as they are. Their interface method names (`onRecv`, `onTimeout`, `onError`) belong to the listener interfaces, not the builder, so they must not be renamed.

This is meant as a pure rename. The tag string and every message text stay byte-for-byte the same, including " key= … value= ", "DCdataReport.send.", "DCdataReport.onTimeout." and "DCdataReport.onError." followed by the code and message. Listener ordering in the chain stays receive, timeout, error, and the payload is still `reportData.toByteArray()`. Levels must map one-to-one: `e` becomes `error` and `i` becomes `info`. I'll check that I don't accidentally change a severity. I'll also confirm that `setSubCmd` accepts the same argument type the old lowercase `subcmd` took here, since the casing of that one differed from other callers.

A test should pin down two things. First, sending a report configures the task with the given cmd and subcmd and registers all three listeners. Second, each callback logs at info level under "DCdataReportTask" with the unchanged message, and a thrown exception in any setter is logged at error level with the same tag. Beyond that, the main check is that the project builds with no remaining references to the old builder and logger names.